In the app list on the power-boost screen, unticking an app to keep it does not survive the row being drawn again: the new row comes back ticked, so what the user sees disagrees with what will actually be closed. Each row's checkbox should always show the choice already made for that app.

Right now getView inflates the row, looks up checkBox2 and stores it in a static mt_checkBox, but never sets its checked state. So every freshly drawn row shows the layout's default, probably ticked, even when mt_checkbox_state already records that the user unticked that position. The state array is right; the view just ignores it. Judging by the expected behaviour, a true entry means "unticked, keep it", so the row should be drawn as checked when the entry is false, i.e. setChecked(!mt_checkbox_state[position]). I should confirm the click listener toggles the entry that way.

I'll also make mt_checkBox an instance field. As a static it is shared across every adapter and keeps a view, and so its activity, alive after the screen is gone; it only ever refers to the most recently drawn row anyway. A test should untick row 1, ask the adapter for row 1 again, and check that the new checkbox is unticked, then confirm the boost still closes only the ticked apps.